The two teeth-rain overlay controllers in MainActivity take an int called `level` that is not a level at all. It is how long the overlay stays on screen, in milliseconds. A comment even has to explain that "level is used as the overlay's lifetime in milliseconds." Anyone reading or calling these constructors is misled about what to pass. The flash animation code also uses the bare names `x` and `y` for scale animators. I want the naming to say what the values mean, so the controllers are easier to read and harder to misuse. Behaviour must not change.

Both TeethRainController and TeethRainAltController store a final int named `level`, set from the constructor's second argument. It is used in two places. The start routine posts the overlay-removal runnable, RemoveOverlayRunnable or RemoveLayoutRunnable, with `level` as the delay. playIntro posts the fade/hide runnable, ViewFadeRunnable or DelayedHideRunnable, at `level - lingerMs`. So the value is only ever a duration in milliseconds. The existing comment in the first controller admits this, which suggests the name is misleading.

The fix is a straight rename to `lifetimeMs`, in the field, the constructor parameter and both usages, in both classes. The `Ms` suffix matches the neighbouring fields like `flashDelayMs`, `scaleDurationMs`, `hideDelayMs` and `lingerMs`, so the unit is obvious. I also considered leaving the name and adding more comments, but the comment is what exposed the problem. Once the name carries the meaning, the comment that maps `level` to lifetime can become a plain statement that the overlay is removed `lifetimeMs` after start. The comment about the fade delay should say "lifetime under 1000" rather than "level below 1000". I am not extracting a shared base class for the two nearly identical controllers here. That is a larger structural change, and this task is about names only.

The flash routine in both classes builds two ObjectAnimators named `x` and `y` that animate "scaleX" and "scaleY". Those names read like coordinates. Renaming them to `scaleX` and `scaleY` makes the `set.play(...).with(...)` call self-describing. They are local variables, so the rename has no reach outside the method. The property strings and keyframe values stay exactly as they are.

Edge cases stay as they are, because the arithmetic is untouched. A lifetime under `lingerMs` (1000 ms) still produces a negative delay for the fade runnable. The comment says the handler treats that as no delay, and I keep that note. The field is public final, so any code outside these classes that reads `.level` would break. I still need to search the project for such reads and for constructor call sites. Callers pass the value positionally, so they compile unchanged, but their local variable names might still say "level" and would be worth aligning. The inner runnables receive the controller itself, and I need to check whether any of them read `level` directly.

I will rename both controllers together, so the pair stays consistent and the Alt variant doesn't lag behind with the old name. The constructor comment about assigning `context` before `dpToPx(30)` is untouched. The order of assignments is preserved, with `context` first, then `lifetimeMs`, then `itemWidthPx`.

For testing, the behaviour to pin down is timing. Constructing either controller with a given lifetime should post the removal runnable at exactly that delay, and the fade/hide runnable at that delay minus 1000 ms. A Robolectric-style test with a paused main looper could advance time and check that the overlay view is detached from its parent only after the lifetime elapses. A second case should use a lifetime below 1000 and confirm the fade runs immediately. These tests would pass the same before and after the rename, which is the point: the rename must not change timing.